The new-houses details screen draws no price-trend chart for some communities. If any month's price in the trend data has a decimal part, as 航海明珠 (LP410103002) does for August, the chart never gets data. A decimal price should still produce a chart.

When a details screen for a community opens, the trend data fills the line chart `lchart_houses_details_trend`. The existing test only covers a community whose months parse cleanly, and there the chart ends up with six months on its x axis. For 航海明珠, one month's price is not a whole number. The chart's `data` stays null, so the parsing of the trend values probably assumes integers and gives up on that reply. I plan to parse these prices as decimals wherever the trend series is built. I prefer that to rounding or dropping the odd month on the test server, because real replies can contain decimals. I still need to look at how the values are formatted for the y axis so the decimal is not mangled there.

The test needs a second details activity opened with lpnm LP410103002, right after the existing six-month assertion and before the nearby filter. It should wait until the chart's `data` field is non-null. That pins down that a decimal month no longer leaves the chart empty.